Calling detachFromNative on an HtmlViewClient a second time crashes on the main thread. It also crashes when a new view holder has already taken the web view out of the old holder. Detaching should tolerate both cases and quietly leave the view alone.

Right now detachFromNative clears the handle at once and posts a Runnable that reads m_htmlView.getParent(), casts it to IDPluginViewHolder, calls removeView, then nulls m_htmlView. The second detach posts a task that runs after the first has set m_htmlView to null, so it throws a NullPointerException. When a new IDPluginViewHolder has pulled the view out of the old one, getParent() returns null and removeView is called on null.

I'll keep the deferred removal and just guard inside the task. If m_htmlView is already null, it returns. If the parent is null, it skips removeView but still clears the field. I'm not adding a detached flag, because the field itself already tells me the state. The test should call detach twice, and also detach after a new holder has been built, then check that evaluateJavaScript returns "" afterwards and nothing throws.